Brush and sticker pack downloads unpack their zip archives through an unclear class from the Google ads library's internal package. That is not an API the app should rely on. Unpacking should be done by the app's own code, with the same results.

When the brush archive has downloaded and `brushDir` is non-null, `BrushDownloadCallback` calls `bh0(outputFile.absolutePath, brushDir.absolutePath).d()`. `PackDownloadCallback` uses the same call to unpack into the stickerpacks folder for `packId`. Both depend on `com.google.android.gms.internal.ads`. I can't tell what that class promises from its name, and an internal package can change or disappear when the dependency is bumped. Java's own `ZipInputStream` covers what we need, so I'll write a small class in `sticker.ly.wrk` that takes the archive path and the destination directory.

It has to keep each entry's folders, create directories for directory entries, and create missing parent folders before writing a file. It also rejects any entry whose canonical path falls outside the destination by throwing `IOException`. Both callbacks switch to the new class and drop the ads import. Other uses of `bh0` probably exist elsewhere and still need a look.

A test should extract a fixture zip with nested folders and compare the resulting file tree. It should also confirm that an entry name containing `../` raises `IOException`.